The documents-export screen in the payments suite cannot work through the REST layer yet. Nothing lets a client read or save the Mercurio export parameters (postal account, its lines, document kind, authorisation, buildings, number of instalments). Nothing reads the finance-office export parameters that a group of services holds. Nothing runs the checks that come before an export over a query of documents. These are the instalment check, the supplier-code and instalment checks for the finance export, and the list of taxable amounts by item kind and tax year that links to a commitment. The screen needs all of these under parExportDocumenti.

Today the payments REST service handles documents, instalments and payments. The existing tests in PagRestTest cover these, ending with the split of amounts still to pay. There is nothing behind the parExportDocumenti paths the export screen calls, so the screen cannot save the Mercurio parameters, load the FinSicra ones, or check a selection of documents before exporting it. I am adding the endpoints with small DTOs. PagDTOParExportMercurio holds ccp, its lines, ccptd, ccpaut, edif and numRate. PagDTOParExportFinSicra holds the causale, sezionale, fornitori code, the scadenza flag and the file name. PagDTOParExportMercurioCtrl pairs a query with those Mercurio parameters. TriDTOLinkTipoVoceImpegno carries tax year, taxable amount, tax and a lite item kind.

The documents to check arrive as a serialised ExpQuery, the same form the rest of the suite uses to describe a selection. I am not inventing a new filter shape. The checks take that query string as the whole body. The Mercurio instalment check is the exception, because it also needs the numbers it compares against, so it takes the wrapper with query and param. getParametriFinSicra takes only the pkid of a TriDACMacroServizi as its body, since those parameters live on the group of services.

The checks answer in different shapes, and the test should hold each one to its shape. controlloRateMercurio returns an object with a messages array. ctrlCodFornitori and ctrlRateFinSicra return an object with a single value. getLstLinkTipoVoceImpegno returns a plain array whose item kind is a lite DTO exposing asString.

The test in PagRestTest needs to pin the round trip first: save ccp "12345678", numRate 2 and edif true, then read back ccp and numRate. Then a macro service with causale "C01" must come back by pkid. For the checks I reuse documentoInTreRate and mark its payment option as not predefinita. I give the document appPrefix "exp" so the query can select exactly it, and add one detail with item kind "Canone acqua", tax year 2024 and taxable 250.0. With numRate 2 against a three-instalment document, the Mercurio check should give exactly one message. The mismatch in count is probably what triggers it, and I should confirm that against the service. The link list should give 250.0 and "Canone acqua" on its first entry. Both ctrlCodFornitori and ctrlRateFinSicra should give 1 for this single document. The test imports TriDACMacroServizi and ExpQuery.

Edge cases I keep in mind are a query that selects no documents and parameters never saved, which should come back as empty rather than fail. The test does not cover these, and the service code needs a look for them.